AppLogger still sends everything through the old in-house logging package: its own core, file printer, logcat printer and handler writer. The console setup elsewhere already uses a third-party logging library, so the app runs two logging stacks. AppLogger's verbose/debug calls, the rolling file output and the logcat output should all go through that library, with the "MLogger" tag and the same file-rolling handler and size. tag() should keep returning a TaggedLogger. Callers must not change, and ensureInitialized must still only complain without stopping the message.

Right now AppLogger gates verbose and debug on its own level field and then hands off to LogCore. File logging wraps a FileLogSupport.FileLogHandler, running on its own started thread and rolling at 5 * 100 * 1024 bytes, in a HandlerLogWriter. That writer feeds a FilePrinterConfig for a FilePrinter. The logcat side builds a LogcatConfig with level DEBUG and offset 0 for a LogcatPrinter. tag() delegates to LogCore.tag. startConsoleLogger is already built on PrettyFormatStrategy and AndroidLogAdapter, and AppConfig is moving to the app.util AppLogger. Keeping LogCore in this class means two logging pipelines with separate configuration, and that is what I want to end.

I'm keeping the outer shape and swapping only the backend. verbose maps to Logger.v(msg, arg) and debug to Logger.d(msg), behind the same level checks and ensureInitialized calls. For the file, the existing FileLogHandler can be passed straight to DiskLogStrategy, since the library only needs a Handler. CsvFormatStrategy then takes that strategy and the "MLogger" tag, and a DiskLogAdapter is registered on Logger. The rolling size and the handler thread stay as they are. I'm not dropping the custom handler for the library's default disk strategy, because that handler owns the directory and the rollover. For logcat I'm mirroring startConsoleLogger: PrettyFormatStrategy with methodCount 3, methodOffset 0 and tag "MLogger", wrapped in an AndroidLogAdapter.

One real behavioral edge is the logcat floor. LogcatConfig capped logcat at DEBUG whatever AppLogger.level allowed, but PrettyFormatStrategy has no level in its builder. With this setup, verbose messages reach logcat whenever level allows them. I'll rewrite the comment so it describes the stack-line output and no longer promises the DEBUG floor. If the floor matters, it would need an isLoggable override, and I'll raise that rather than quietly drop it. tag() now returns new TaggedLogger(tag) directly. TaggedLogger still lives in the logging package, so I need to check that it has a public constructor accepting a null tag and that its methods go through Logger rather than LogCore. Otherwise tagged messages would miss the new adapters. Any other LogCore callers and the build dependency also need checking.

A test should pin down a few things. With level at VERBOSE, verbose reaches a registered adapter, and with a higher level it is suppressed. debug is gated the same way. Calls made before init still log after the complaint. The disk adapter writes lines tagged "MLogger" through the given handler. tag(null) returns a usable TaggedLogger.